The stamp gift tests only check that a card's benefits load and show up. Nothing covers a user actually receiving a gift. The flow goes like this: the user opens a gift they have earned, taps the acquire button, confirms, and should then see the "coupon acquired" dialog while the app posts the acquisition to the server. This end-to-end path needs test coverage so that regressions in it are caught.

StampGiftTest currently drives the app to the stamp screen through HomeDirections.toStamp, waits for the benefit texts such as "ランチ500円引きクーポン", and asserts that the benefits GET was requested. It never clicks anything. So the acquisition path could break unnoticed: the acquire button, the OK confirmation, BenefitDialog's acquired alert built with rememberBooleanAlertState and coupon_acquired_title, and the POST to /api/v1/user/benefit/acquisition. I plan to write one new test in the same style, using onNodeWithText and performClick alongside the existing waitForText helper.

The account first needs enough stamps for the lunch coupon, so I add stamps 103, 104 and 105 to account 1 on the fake server. The exact count the gift requires is worth double-checking against the fixture. I find each button by visible text through string resources: stamp_gift_acquire, which the Strings object exposes as benefitButtonLabel, then common_ok. I don't use test tags because the other tests already locate nodes by text. The test needs to pin down two things: that the acquired dialog title appears, and that the acquisition POST reached the server. Checking only the UI would not prove the request was sent.